After a remote desktop session opens, nothing happens once a fixed time has passed. Something should run three minutes after the session opens. That delayed work must be cancelled if the activity is destroyed first, so it never fires against a torn-down canvas or connection.

Right now onCreate binds the views with ButterKnife, calls startConnection, then sets up the logout subscription. Nothing is scheduled to run later. I want a delayed action, canvasTask, to run once after the connection starts. The project already schedules through ThreadUtils, so I post it with postDelayed at 1000 * 60 * 3 milliseconds, which is three minutes. The leading argument 0 probably selects a thread or queue, but its meaning is unclear and I still need to check it in ThreadUtils. A bare Handler would also work, but ThreadUtils keeps this consistent with the rest of the code and already has a matching remove.

The main edge case is the activity closing before the three minutes pass. In onDestroy I call ThreadUtils.remove(canvasTask) before super.onDestroy and before canvas is closed and set to null. That way the task cannot run against a null canvas, and the activity is not held longer than it should be. canvasTask itself has to be defined as a field, and its body is still to be written. I also need to confirm the task runs on the main thread if it touches views. A test should check two things: the task fires once after the delay, and it never fires once onDestroy has run.